On the transaction summary screen, the Rejected tab shows every transaction, not just the rejected ones. It should list only rejected transactions, with the same empty-state fallback as today. Right now users can't tell from that tab which submissions were actually rejected.

RejectedSummaryFragment fills summaryList from AllSummaryFragment.allSummaries. It falls back to TransactionlistSummaryFragment.pendingSummaries only when that list is empty, and the else branch assigns allSummaries again. So the Rejected tab just mirrors the All tab. The fix is to read AllSummaryFragment.rejectedSummaries in both places. That collection probably already exists and gets filled where the summaries are loaded, but I still need to confirm it is populated and never null before this fragment reads it, because the comment says the source must not be null. I'm keeping the fallback and the empty-state handling as they are. If both rejectedSummaries and pendingSummaries are empty, the list stays hidden and the empty text shows. The redundant else assignment is harmless, so I'll update it to match instead of restructuring.

A test should open TransactionlistSummaryActivity, switch to the Rejected tab, and check that the fragment shows the rejected customer ("Kavita Iyer" in the stub data). It should also check that the adapter on fast_scroller_recycler holds exactly one item, so the other entries from the full list don't leak in.